The Ktor client's OkHttp engine sets its connect, write and read timeouts with a literal 60 seconds, repeated three times. Any other code sharing that timeout can drift away from these values. The engine should take its timeout from the single shared value the network client already defines, so it only needs changing in one place.

In KtorNetworkApiClientImpl, the default engine config calls connectTimeout, writeTimeout and readTimeout, each with 60L and TimeUnit.SECONDS. The comment above explains that each limit applies on its own, so a long upload can run past 60 seconds as long as no single write stalls that long. The problem is the hard-coded number, not the behaviour. NetworkApiClient.TIME_OUT is meant to be the shared timeout, so the engine should read that constant rather than keep its own copy. I still need to check that TIME_OUT exists on NetworkApiClient, is a Long and is in seconds, because the calls keep TimeUnit.SECONDS.

If TIME_OUT is 60, nothing changes at runtime. The comment still says 60 seconds and would go stale if the constant changes, so it is probably worth rewording. A test could build the default engine and check that all three timeouts equal TIME_OUT seconds.